Deleting a payment method needs to work against the payment-method view model and the delete response as they now stand. The response now has named fields: a status, the id of the method selected in the deleted one's place, and the method home charges from now on. The delete handling still uses the old unnamed fields, the old saved-ids store and the old navigation call. A refused delete should drop the method from the pending-removal ids. A completed delete should update the selection when a new id comes back and always report the charged method to home.

Right now the delete coroutine branches on `result.a == 0`. In that branch it copies the list in `paymentMethodViewModel.savedMethodIds`, drops methodId and pushes the new list back with `p(null, list)`. Otherwise it reads `result.b` as an optional id and, if it is present, puts a `SelectedPaymentMethod2` into `selectedPaymentMethodState`. It then always calls `navigationChannel.d("SelectedPaymentMethodResult", "homeRoute", result.c)`. `DeletePaymentMethodResponse` now has `status`, `selectedPaymentMethodId` and `selectedPaymentMethod`, mapped from the backend's JSON names. Status 1 means the method is deleted and 0 means it stays, so the 0 branch is the failure path that takes the id back out of the pending set.

I'll keep the branch logic exactly as it is and only change the references. `status`, `selectedPaymentMethodId` and `selectedPaymentMethod` replace `a`, `b` and `c`. The pending list now comes from `getMutableSelectedMethod()`, which the view model describes as the ids being removed while a delete runs. I wrap it with `N0_2.of` so the existing copy-and-set code keeps working. I use the same wrapping in `RemoveSavedCardCoroutine`, so both removal paths agree. The navigation result goes through `getNavigationChannel().setResult`, which matches what `SetSelectedPaymentCoroutine` now does.

Some edge cases stay as they are. A null `selectedPaymentMethodId` leaves the selection unchanged, but navigation still happens. `selectedPaymentMethod` is nullable, so home can receive null. A test should check three things. On status 0, methodId leaves the pending ids. On a deletion that returns an id, `selectedPaymentMethodState` holds that id with the flag false. The home back-stack entry's saved state gets "SelectedPaymentMethodResult" set to the returned method.